The base loading fragment's view-binding property is being renamed across the project so that every screen uses one shorter, consistent name. The following-list screen still refers to the old `viewBinding` name throughout. It won't compile once the base class stops exposing that name. The screen needs to use the renamed property everywhere while keeping its behaviour exactly as it is today:

- scroll listener cleanup
- item spacing
- the scroll-to-top button
- scroll-to-top after a refresh or reload

That way the rename can land without breaking this screen.

Today FollowingFragment reaches its views through `viewBinding!!`, cast to `LoadingFragmentBinding`, in five places:

- `onDestroyView`, which removes the scroll listener
- the callback that sets the user list and scrolls to the top
- `onViewCreated`, which adds the item decoration and registers `onScrollListener`
- the scroll listener's `onScrollStateChanged`, which reads `btnScrollToTop`
- the reset path that clears the adapter, scrolls to position 0 and calls `loadPage()`

The property probably lives on a shared base fragment that is being renamed to `binding`. This class then stops compiling unless every reference moves with it.

I'm doing a straight rename of each access and nothing more. I'm keeping the `!!` assertions and the explicit `LoadingFragmentBinding` cast as they are. Tidying them could be tempting, for example with a typed local or a smart cast, but that would mix a behavioural refactor into what should be a mechanical rename. The cast also depends on how the base class types the property, which I haven't re-checked. The nullability semantics stay identical.

The spots that need care are the deferred ones. The scroll listener's anonymous object resolves `binding` when the scroll state changes, not when it is created. `onDestroyView` removes the listener before calling `super.onDestroyView()`, and that call probably clears the binding, so I keep that order. Other fragments and the base class change alongside this one. I still need to check for any remaining `viewBinding` references elsewhere, including layouts or tests that use reflection or string names.

There is no new logic to test. A build that compiles is the main check. A light UI or fragment test would help pin down the behaviour:

- loading a page of users scrolls the list to position 0
- the scroll-to-top button toggles based on scroll offset versus list width
- destroying and recreating the view doesn't stack duplicate scroll listeners